In DBOptionsTabPage, the code that combines the storage tablespace names with the ones selected or created (including UNDO) uses a temporary array called `foo`. The name says nothing about its purpose, so the merge logic is harder to read and maintain. Give it a descriptive name. Behavior must stay exactly the same.

The block allocates a temporary array sized `tablespaceNames.length + tbs2.length`. It fills the first part from `tablespaceNames` and the rest from `tbs2`, offsetting the index by `tablespaceNames.length`. It then reassigns `tablespaceNames` to that array, which `Sort.qSort` sorts with a `StringComparator`. The only problem is the placeholder name `foo`, which hides the array's role. The comment just above already says the two lists are merged for the choicelist, so `mergedNames` fits that wording. The worked example comment about 3 storage names and 2 selected ones already matches the loops, so I leave it as is.

This is a pure rename inside one local scope. No other references need to change, and the bounds, copy order and sort call stay the same. I keep the redundant `null` assignment and the `new String[...]` allocation, even though the very next assignment overwrites it. Cleaning those up would be a separate change. No new test is needed beyond confirming the merged, sorted list still shows the same entries.